Three start-up problems need fixing. If the user presses Back during the welcome splash and leaves, the splash still opens the main screen afterwards. It should hand over only when the user stays. A Z900 camera gets the generic RTSP address, but it needs its own live address. When no camera network is in range, the app falls back to network id 1 and may join some unrelated saved network; it should join nothing. The start-up tests should cover all three so they do not come back.

In `VLCApplication.getNetworkId()`, `networkId` starts at 1 and the early return checks `networkId != 1`. That means "not found" and "found the network whose id is 1" look the same. When nothing matches, the caller gets 1 and calls `enableNetwork` on whatever saved network has that id. I'm switching the sentinel to -1, which is never a valid configured id. The same edit makes a real id of 1 count as a match. The other fix in this file is the Z900: its SSID falls in the ACV_DVR/DAZA DVR/Z900_ branch, which sets the rtsp XXXX.mov URL. I'm overriding `VIDEO_URL` with the http address on port 8192 for Z900 only, in each place that branch appears. Splitting Z900 into its own branch would duplicate the shared `IP` assignment, so the override is simpler.

In the app-start test I'm extending the existing wifi scenario rather than adding a new one. With a Z900_8 camera in range and the phone on the home network, `create()` should join the Z900's id and set the http URL. With empty scan results, `lastJoined()` should be -1. That assertion pins down the sentinel: under the old code it would probably have reported 1.

For the splash, the existing test already checks that Welcome2 finishes within 4000 ms, no sooner than 1400 ms, and starts MainActivity. I'm adding a second Welcome2 that goes through setup, Back, then pause/stop/destroy. After waiting past the splash delay, it must not have started any activity. The splash's delayed hand-over probably needs cancelling when the activity is left; I still need to check where Welcome2 schedules it. In MainActivity, `homeFlag` being set too early affects which network `getNetworkId()` picks. Those tests sit in a separate file.